The auth-status polling in AuthViewModel still types the result of ApiService.queryAuthStatus as ApiCall, while the service and the code around it now hand back RxJava Observables. AuthViewModel should be brought in line so it compiles and starts the auth flow like the other callers.

startAuth builds an ApiService through ApiClientFactory, calls queryAuthStatus(str, authStatusReqBean), and stores the result in a local of type ApiCall. It then wraps an AuthStatusCallback in a d_2 subscriber bound to the owner and continues from call.getClass(). If queryAuthStatus now returns an rxjava3 Observable, that ApiCall local no longer matches. VerifyViewModel, AuthStatusCallback and StatusPollCallback hold the same kind of local, so they need the same update.

The fix is to declare the local as io.reactivex.rxjava3.core.Observable and swap the import. I keep the raw type because the sibling classes use it, and everything after the call stays as it is: the callback, the d_2 with 14, and the subscription. I could wrap the Observable back into an ApiCall, but that would only add an adapter the rest of the code has dropped. A test should check that startAuth still subscribes its AuthStatusCallback to the queryAuthStatus stream, and that a non-"true" result triggers a second query.